The locale-sync code and its neighbours refer to the AppCompat delegate through unclear names such as NamedFlags and DialogHost. That hides what the code actually does: find a live delegate's context, read its requested locales, and mark the locales as synced. These should read as what they are, AppCompatDelegate and its implementation, so maintainers can follow and verify the locale logic without guessing what those classes mean.

When the platform supports app locales, this branch walks the weakly held `activeDelegates`. It skips cleared references, casts each live one to reach its `attachedContext`, and takes the first non-null context's locale service. Otherwise it reads `requestedLocales` and falls back to `LocaleSet.EMPTY` when that is null. At the end it sets `localesSynced` to true. All of this goes through `NamedFlags` and `DialogHost`, which hide that these are the static side of AppCompatDelegate and its Impl. I mean this as a pure rename: the null-reference skip, the break on the first context, the EMPTY fallbacks and the flag write stay as they are. I only rename the types, the cast and the local variable (`flags` becomes `delegate`).

Renaming just one file won't compile, so every user has to move together. `BroadcastRegistrar` takes the Impl in its constructor and casts `host` to it. `DialogContentLayout` holds the Impl and calls `dispatchKeyEvent` and `closePanel(getPanelState(Window.FEATURE_OPTIONS_PANEL), true)`, and its magic 0 becomes `MotionEvent.ACTION_DOWN`. The other references across the project probably still need a search. A test should check that a delegate whose reference has been cleared is skipped, that the first attached context is used, and that `localesSynced` ends up true on both branches.